Two section-divider comments in the edge panel service, for the music panel and the calculator panel, still carry an "(issue 15)" tag. The tag does not help anyone reading the code. The dividers should just name the panel, so the section markers read the same way as the rest of the file.

The service view groups its code under dashed divider comments. The music panel section and the calculator panel section both end their headings with "(issue 15)". That reference means nothing to someone reading the code, and over time it will probably point to nothing. I want the two headings to read simply "The music panel" and "The calculator panel". I am not adding some other reference in their place, because the section contents and the Javadoc below them already explain what each panel does.

This is a comment-only edit. Behaviour stays exactly the same: CALCULATOR_KEYS, the track handling and the Handler posting on the main looper are untouched. Similar issue tags may still sit in other files, which are not edited here, and those need a look so the cleanup is consistent. No test is needed, and a successful compile is enough to confirm nothing else moved.